The "create tra soat online" screen no longer lines up with the shared classes it depends on. The base screen, the list adapter, the bottom-detecting scroll view, the card picker dialog and the destination screens now expose clear, role-based names, and other screens are moving to them as well. This screen still uses the old, unclear names. It should follow the current names while behaving exactly as before: same title and back icon, item clicks, paging on scroll, clearing results on search, card selection, and navigation to the same detail and request screens.

Right now this activity sets its title through setToolbarTitle and its back icon through backBtnToolbar.createTranslationAppearAnimator. It implements TraSoatAdapter.ItemListener, so its item-click callback is also called createTranslationAppearAnimator. The scroll view is typed as getChildBottom, and the adapter's item reset goes through isCompatVectorFromResourcesEnabled. Screen launches use initializeDrawableForDisplay, addConnectingShadowIfNecessary and setFillViewport.setIconSize. The card dialog's selection is written through isCompatVectorFromResourcesEnabled.setObjects. None of these names says what the member does, and several of the shared types have now been renamed. The other screens built on requestGetDeliveryFee already call isCompatVectorFromResourcesEnabled(...) for the title and are moving to titleBar.setLeftIcon for the back icon, so this screen is the one out of step.

I'll move each reference to the current API without touching the logic around it. The base-class calls become isCompatVectorFromResourcesEnabled(getString(...)) and titleBar.setLeftIcon(R.drawable.ic_arrow_3). The adapter type becomes RewardListAdapter. It is wired with setListener(this) and reset with setItems(emptyList, transType), and the activity implements RewardListAdapter.ItemClickListener with onItemClick(TraSoastItemEntity). The scroll view is cast to app.BottomReachedScrollView. The existing setOnBottomReachedListener lambda stays as it is, so that type needs a check to confirm it still takes a single-method listener. The detail launches point at app.TrasoatRequestActivity and app.TransactionDetailActivity. The batch-result path calls app.TraSoatTheoLoActivity.start with the same argument list, and the card dialog lambda writes cardDialog.adapter.selectedPosition before calling notifyDataSetChanged.

One change is less mechanical. The to-date picker listener is built as new UploadService(this), which depends on the activity itself being the listener type. I'd rather pass the method reference this::onToDateSet, so the activity doesn't have to implement an interface just for that callback. This means confirming that the onToDateSet handler on this class matches the signature UploadService expects. Keeping the activity as the listener would also work, but it would mean keeping a callback named by an unclear interface method on the class.

I considered leaving the old names and adding aliases in the shared classes. That would keep two names for the same member alive and does nothing about the unclear ones. The other screens are making the same move, so one consistent set of names across all of them is better.

Behaviour that must not drift: the search handler must still clear itemList, reset lastNextIndex to "" and push an empty list into the adapter before re-reading the date fields. The transType == 2 branch and its alternative must still open the same screens with the same extras. The card picker must still update the label, image and cardNumber for the chosen index. Because the adapter is constructed with the same (this, itemList, transType) arguments, I need to check that RewardListAdapter keeps that constructor and that setItems keeps the (list, type) order.

For verification, the screen should build and open with the title and back arrow. Tapping a row should reach onItemClick. Scrolling to the bottom should load the next page. A new search should empty the list. Picking a to-date should update the field. Each response branch should launch the expected activity. A UI or instrumentation test that taps a row and checks the launched intent's component, and that selects a card and checks the label and adapter selection, would pin this down.